The alarm math screen gets its accent colour, error colour and snooze volume icon from the old theme helper. The other screens are moving to one shared source for theme colours and theme-dependent images, keyed to the theme picked on the themes screen. The math alarm should take its input tint, wrong-answer colour and volume icon from that same source, so it matches the chosen theme like the rest of the app.

Right now MathActivity calls ThemeUtils in three places. getAccentColor tints the bg_edit_text drawable behind the answer input, and a null drawable is simply skipped. getErrorColor colours wrongAnswerText. In onSnoozeCountChanged, getVolumeIcon(remaining) picks the volume icon image. The new shared class reads the theme_color_v2 index (0..4) and caches the colours until a theme change clears its cached fields. It keeps the same method names, so here only the import and the three call sites change. I could leave a thin ThemeUtils that forwards to it, but that would leave two entry points that could drift apart, so I point the callers straight at the new class. MathSimpleActivity gets the same swap. Any other remaining ThemeUtils users still need a look before the old helper can go.

getAccentColor probably returns an Integer, since the alarm list adapter calls intValue() on it. Assigning it to an int here auto-unboxes, so the getter must always fill the cache rather than hand back null. A test should pin down three things. The input tint must match the accent of each theme index, including right after switching themes, when a stale cache would show. The wrong-answer text must use the theme's error colour. And each remaining snooze count must map to the expected volume icon.